Several screens open web pages through WebViewActivity2, while other code already uses WebViewActivity. These include the CCB bank payment page in EnergyFragment and RechargeActivity, the agreement dialog, registration, and About. Every in-app web page should open through the single WebViewActivity, so there is one page behaviour to maintain and test.

Right now EnergyFragment builds the CCB payment URL from the item's ccbPayMap, logs it, and calls WebViewActivity2.start(context, url, "建行支付"). RechargeActivity, AgreementDialog, RegisterActivity and AboutActivity do the same for their payment or bundled protocol pages. MineJobsTest already imports WebViewActivity alongside WebViewActivity2, so both classes exist. I want every caller on WebViewActivity. The simplest way is to switch each import and start call, since the call shape is the same: a context, a URL and a title. Keeping WebViewActivity2 as a delegate would preserve two entry points, which defeats the goal. I still need to confirm that WebViewActivity.start reads the "url" extra and shows the title in title_text. I also need to check whether the manifest or other callers still refer to WebViewActivity2 before it can go.

The tests should pin down the outcome. LoginJobsTest, PasswordJobsTest and EnergyJobsTest should assert that the started component is WebViewActivity and that the url extra is unchanged, including the PAYMENT amount. MineJobsTest should check the title text and the last loaded asset URL on WebViewActivity.